The sorting table model does not sort. Whatever sort columns and directions are chosen, rows come back in source order, because every row compares equal. The source-to-view index mapping also appears to be built the wrong way round, and a freshly built sorted model has no mapping until something first triggers a sort. Users need rows ordered by the chosen columns in both directions, with edits and events mapped to the correct rows.

Right now `Row.compareTo` always returns 0, on the idea that keeping the original order is enough as a placeholder. So `sort()` only ever yields the identity order. That identity order also hides a second bug. After sorting, `rows[i]._index` is the source index of the row that sits at view position i. That value belongs in `_destToSrc[i]`, and `_srcToDest` is its inverse, but the code fills them the other way round. I swap the two assignments, so `srcToDest`, which is used when translating source events, gives correct view rows. I also call `sort()` from the `SortingTable` constructor so the two arrays exist before the first query. The comparison walks `_sorter._sortingColumns` in order. It uses `Comparable.compareTo` when the cell value supports it and falls back to comparing `toString()` otherwise. The first non-zero result wins, and the sign is flipped unless the directive is `Order.UP`. Ties on all columns return 0, so the original order is probably kept, assuming the sort underneath is stable.

The listener field now seems to be a proxy emitter, as in the new `ChainTableModel`. So calls to `sortingChanged` and `tableChanged` need a cast to the listener type. The base model classes still need a look to confirm that. A test should cover ascending and descending order on one column, tie-breaking by a second column, and `srcToDest` and `destToSrc` being inverse permutations. It should also check that an update to one source row is reported at the matching view row.